GcmTool is hard to read because many local variables and parameters have cryptic or misleading names. The icon bitmap is called `bitim`, the bitmap options `o`, the parsed server reply `rsb`, and the service class name `svrClassName`. The UTF-8 charset in the HMAC helper is called `asciiCs`. The JSON request body in registration is called `url`. Anyone maintaining the registration, signing or notification-icon code has to work out what each name means before changing anything. Every name should plainly say what it holds, and nothing should behave differently.

GcmTool works as described, but its names get in the way. In `saveContentAvailableService` the class name is built into `svrClassName` and then copied into the `contentAvailableService` field. `saveNotificationIcon` takes its bitmap as `bitim`. `getNotificationIcon` decodes the file using an options object called `o`. The registration request serializes `params` into a string named `url`, logs it and passes it to `addAuthHeader`. That string is the request body, not a URL. The real URL comes from `ApiUrls.getInstance().getRegisterUrl(context)`. `hmacSha256` calls its charset `asciiCs` even though it is `Charset.forName("UTF-8")`, and it uses snake_case names like `sha256_HMAC` and `mac_data`. `getSignature` takes a parameter called `str`, which is the same body string.

The names that state something false cause the most confusion. Calling the body `url` makes the `addAuthHeader(context, request, url)` call look like it signs the endpoint. Calling the charset ASCII suggests a different encoding than the one used. I'm renaming these to `body` and `utf8`. For consistency, `getSignature` gets `body` as its parameter name. The others become `serviceName`, `bitmap`, `options` and `response`, and the HMAC locals become camelCase: `mac`, `keySpec` and `macData`. I'm also dropping the temporary `result` in `hmacSha256` and returning `toHex(macData)` directly. That only removes a variable and does not change the value returned.

I could go further. I could change the debug message "register url = " to match the new name, or tidy the repeated `new String(responseBody, "UTF-8")` in `onSuccess`. I'm leaving both alone. Changing the log text alters output that someone may be searching for. Reworking the decoding is a logic change, not a rename. Keeping this to renames means it can be reviewed by checking that each identifier is replaced everywhere it is used, and nowhere else. The shared-preferences name "GCMModuleSharedPreferences" and the "notifi_icon.png" file name stay exactly as they are, because stored data depends on them.

Some details need care. `body` is captured by the anonymous `HttpCallback`, so it must stay `final`. `response` is declared inside `onSuccess`, and I need to check that no field or enclosing variable with that name gets shadowed in a confusing way. The same applies to `mac` and `options`. `hmacSha256` declares checked exceptions and rethrows the caught exception, and that structure stays unchanged. In `saveNotificationIcon`, the null-or-recycled check on the bitmap must keep the same `||` order, so a null bitmap never reaches `isRecycled()`.

Callers see nothing different. Every renamed identifier is a local or a parameter, and method signatures only change parameter names, so nothing outside the class needs updating. The nearby listener service uses similarly muddled names, such as `contentAvaliableURL`, `notifiIcon` and `i`. It gets the same treatment so that it reads consistently with this class. The registration service's temporary token variable can be folded into a single assignment. Those are parallel cleanups, not a requirement of this one.

Because behavior should be identical, tests should pin the existing outputs. `hmacSha256` should return the same lowercase-or-uppercase hex string that `toHex` already produces for a fixed key and message. `getSignature` should still return "" when signing fails. `saveNotificationIcon(context, null)` should delete any stored icon file, after which `getNotificationIcon` returns null. With a mocked HTTP layer, the register flow should report UPLOAD_SUCCESS only for returnCode "0000". It should report UPLOAD_FAIL for a null reply or any other code, and hand the parsed reply to the listener in both cases. Finally, `addAuthHeader` should receive exactly the serialized params string.